The user-command tests are heavy and leave things behind. Every test builds its own server event handler, starting its action machinery and shutting it down again, although the server itself only ever has one. The action test also runs a real shell script through the action system, polls for its output file, and has to hunt through the temporary directory afterwards to delete the command file the product leaves there. I want these tests to stay quick, self-contained and independent of the shell and timing, while still checking that an action's command line is built from the action's own values, including unavailable ones.

Right now setUp in UserCommandTest, and the same in CommandServiceTest, makes a fresh anonymous EventManager on the database path, and its handleEvent appends to an instance Vector. It is injected through serviceHandle(). tearDown clears the handle and calls handle.getActionManager().shutdown(). So every test method starts and stops a whole event manager with its action manager. The comment there already says the server makes one event handler once it is past the licence. Repeating that per test does not match what the server does, and it depends on shutdown really cleaning up before the next instance starts. I have not checked that it does.

I'd rather build the handler once per class, as the server does. Both the events Vector and the handle become static. The handle is built with the system temporary directory, not db.getPath(), because a static initialiser has no per-test database path. setUp only clears events and still injects the handle. tearDown still sets the field to null but no longer shuts the action manager down, because the next test uses the same instance. Events from one test cannot leak into the next, since setUp clears the list. I'm assuming here that nothing in these tests depends on the handler's directory being the test database. That needs a quick look at how EventManager uses that path.

The bigger problem is actionRunsTheScriptWithResolvedValues. It writes a /bin/sh script, marks it executable, runs it through a real ActionSystem and ActionProcessor, and polls up to 50 times at 100 ms for the output file. Then it scans UserCommand.TMP_DIR for files modified since the start that contain the command line, and deletes the match. That ties the test to a POSIX shell, file permissions, thread timing and a cleanup guess. It also checks the invocation message text through M_USR_CMD_INVOK. What it really needs to prove is the argument substitution.

So I replace it with a test that does what ActionProcessor.runCommand does before it runs anything. It builds a UserCommand over a CommandContext wrapping the ActionEvent, calls load("Rec") and then validate(). It checks the resolved command line from the accessor with the unclear name À(). This spares me setting the command title on the ActionDefn, since the title goes straight to load. The path in the .des file can be a fixed /opt/bin, because nothing gets run, so no bin directory or script is needed. Imports of ActionProcessor and ActionSystem go away.

I'll also cover an edge case the old test missed. The second ARGUMENTS line holds two tokens, %EVENT_TYPESPECIFICDATA and %CONTACT_NAME. The action has no contact, so the expected string is /opt/bin/rec.sh "drv0" "tsd-42" followed by the S_ARG_VALUE_UNAVAIL text from BUNDLE. That pins down three things: each token is quoted from the action's fields, two tokens on one line become two arguments, and a value the action does not supply becomes the unavailable marker, not an empty string. It also shows that the description set on the action does not leak into the arguments. The expected form of the unavailable value depends on how UserCommand formats it, and whether it is unquoted is worth confirming against that code.

What else moves with this: CommandServiceTest gets the identical static handler, events.clear() and tearDown change, so both classes share one pattern. LibraryServiceTest only loses a stray blank line before its closing brace. The other UserCommandTest cases stay as they are and now run against the shared handler.